Activities toggle their empty/loading view through the cryptic methods K() and J(), and every activity is injected through one overloaded activityComponent.inject(this). Call sites are unreadable and easy to get backwards. I want descriptive names for both, used consistently across all activities, with behaviour unchanged.

In MessageInstructorActivity, showLoading calls vEmpty?.K() and hideLoading calls vEmpty?.J(), so from the call site alone nobody can tell which one shows the empty state and which shows content. Other activities mix the two up in different ways. LiveActivity, for instance, calls J() in showLoading and K() in hideLoading, the reverse of this file. Clear names make any such pairing visible at a glance. I map K to showEmpty and J to showContent, keeping each call's current behaviour. That includes LiveActivity's reversed pairing, which I leave alone rather than silently fix. The single overloaded activityComponent.inject(this) resolves by parameter type. Here I make each call explicit, as injectMessageInstructor(this). The injection must still run before presenter.attachView, because presenter is lateinit.

The EmptyView methods and the component interface have to change in step, and so does every other activity. That includes ones like EnrollSessionActivity, PrerequisiteActivity and FilterActivity. Some of those also pick up Logger and layoutId cleanups. A compile check catches any missed call site. A test should confirm that showLoading still puts vEmpty into the empty state and hideLoading into the content state, and that the presenter is injected before attachView.